ActionForwarder is hard to read. The constructor that takes an activity and a CameraKitAdapter calls its parameter "puzzleview", which misleads readers. The surface-providing path reads the view's pending surface request through an unclear one-letter field. The onStatOKCb dispatch uses a needless temporary. I want these names to say what they hold, with no change in behaviour, so the camera forwarding code is easier to maintain.

The kind-2 constructor stores a BaseCameraKitActivity as target and a CameraKitAdapter as argument. Its parameter is named puzzleview, which suggests a view rather than an adapter, so I rename it to adapter. In the surface path, the code takes the SurfaceRequest from textureViewImpl.g and calls provideSurface on it with the main-thread executor and a callback wrapping the completer. That field is being renamed to mSurfaceRequest in TextureViewImpl as part of the same cleanup, so I read it under the new name here. In onStatOKCb the local int i only mirrors this.kind, so I compare this.kind to 5 directly. The branch stays the same: kind 5 goes to BaseActivity1.onStatOk, and anything else goes to BaseNoModelFragment.onStatOk.

None of this should change behaviour. The risk is an incomplete rename. The returned debug string "provideSurface[request=... surface=...]" still reads textureViewImpl.g, and it needs a look so it stays consistent with the renamed field and still compiles. Other users of that field across the project also need checking. A test should confirm that the surface request receives the provided surface and that the completer is resolved. It should also confirm that onStatOKCb still routes kind 5 to the activity handler and every other kind to the fragment handler.